The bet record list crashes as soon as it shows a Wingo-style record. The colour badge and the numbered result ball are built from empty colour strings, which Android cannot parse. The adapter also no longer builds: it imports the string lookup and the two-colour ball drawable from places that have moved, and its currency and amount colour names can now be null. The list needs to build again and show these records without crashing: green, violet or red badges, numbers in dark text, and balls coloured by the usual Wingo rules for 0, 5, even and odd.

The adapter in TaldaTorAdapter paints each result in two ways. When the record has a result code, it builds an oval GradientDrawable and colours it by whether the code is GREEN, VIOLET or RED. Otherwise it sets the number as text and picks a ColorBallDrawable: one pair of colours for 0, another for 5, and single colours for even and odd numbers, each with a border of density() * 1.5. Every one of these colours is Color.parseColor(""). An empty string is not a colour, so parseColor throws as soon as a row reaches this branch. That is the crash.

The fix is to give each call a real colour, and to keep the usual Wingo scheme. GREEN is #3CC878, VIOLET is #7864FF and RED is #FF5050. The number text uses #29324D, the same dark text the theme code falls back to when no skin accent exists. Zero is a red and violet ball. Five is green and violet. Even numbers are red on both halves. Odd numbers are green on both halves. The Chinese comments already mark the even and odd branches, so the colours match what the code meant. I could look these up from skin resources the way the bet-record card colours are looked up. But this block has no named colour to read, and fixed hex values are the smallest change that stops the throw. A theme lookup can come later if skins need it.

The imports also have to follow where things now live. ColorBallDrawable now comes from the drawable package. Another adapter that used it from wingo is being repointed in the same way. The fx package now offers ResourceUtils.getStringResource instead of a top-level getStringByName. I will import it under the old name with an alias, so that the call sites in this long adapter stay as they are. Renaming every call would touch far more lines for no change in behaviour.

The currency and amount spans pass currencyRes and amountRes into getResourceId as colour names. These values are now nullable, so the call no longer type-checks. I will pass currencyRes.orEmpty() and amountRes.orEmpty(). This gets it compiling, but it leaves one edge case that needs a look. If a name is null or empty, getResourceId probably returns 0. ContextCompat.getColor with id 0 would then throw a resource-not-found error. I should check where these names come from, such as the currency and amount colour-name helpers, to be sure they are never blank in practice.

Nothing else in the adapter should change. The when branches, the border width, the Locale.ROOT uppercasing of resultCode and the span ranges all stay the same. A result code in lowercase still matches, because it is uppercased first. An unknown code leaves the oval with no colour, which is the same fallback as before.

A test should bind a Wingo record with each result code, and numbers 0, 5, one even and one odd. It should check that nothing throws and that each ball gets the colours above. A second case should bind a record whose currency or amount colour name is null. That pins down what happens on the orEmpty path.